The base fragment's flag named keepQuery is misnamed. It is set in onPause and cleared in onResume, and subfragments use it to pause banners, skip cover loads and inform error handling. The name suggests it only preserves the search query, which misleads readers. Rename it to describe what it actually means.

Right now keepQuery in MHBaseFragment is a protected boolean that the subclasses set true in onPause and false in onResume. HomeFragment passes it to setPause, setParentPause and setData, and returns early from loadCover and onImageLoaded when it is true. The store category fragments hand it to ResponseErrorHandler. In the base class, the search view's OnCloseListener checks it alongside searchClosing so it doesn't clear mainActivity.pendingRoute during a close that happens while paused. In every one of these uses the flag means "the fragment is paused", not "keep the query". I'll rename it to paused instead of adding a second flag, because a separate flag would just mirror the same lifecycle state.

The rename covers the field, the close-listener condition and its comment, and every subclass usage: HomeFragment, MyMediaCategoryFragment, MovieStoreCategoryFragment and TvStoreCategoryFragment, including comments that mention the old name. Behaviour should stay exactly the same. A test should check that closing the search while paused keeps pendingRoute, and that a normal close clears it.